In InputSystem, the field that holds the name of the record stored last is called `pointer`. That name says nothing about what it holds, and it reads like a reference or cursor. It should be renamed so the field's purpose is clear to anyone reading the class. Behaviour must not change.

The private field `pointer` holds a copy of the name of the record stored last. The Javadoc says this, but the name does not. In the store path, after the path and content are deleted and `ResourceLoader.flush(document)` runs, any previous value is deleted and the field is replaced with `record.copy()`. `getPointerKey` returns a copy of it, or null. I want to rename the field to `lastRecord` so that the name matches the comment and the code reads clearly. The field is private, so the only references are inside this class: the declaration, the delete-and-replace in the store path, and the getter.

I am leaving the public `getPointerKey` name alone. Renaming it would break callers elsewhere, which is more than this cleanup should cover. The null check and the copy-on-read stay exactly as they are. No test should change, since behaviour does not. Existing tests that check the getter returns null before any store, and an independent copy after one, should still pass.